The member tests find the Facebook uid by reading the signed-in Firebase user's provider list at a fixed position. That ties the tests to how the Firebase fake orders provider entries, so they break when that order changes. The tests should pass the Facebook user id they already set up, so they stay stable whatever the order.

Right now `facebookUid()` calls `FirebaseAuth.getInstance().getCurrentUser().getProviderData().get(1).getUid()`. It assumes the Facebook entry always sits at index 1, probably after some base entry. The unlink test and `serverMemberCalls` both use it. Once the Firebase fake changes how it fills or orders provider data, index 1 may be missing or may belong to another provider. The tests would then pass the wrong uid, or throw, even though the code under test works. The tests already choose the Facebook identity themselves: `LoginManager.setUserId("200000000000002")` in one case and the default user in the other. So I use those known values directly: the literal "200000000000002" for the unlink call, and `LoginManager.DEFAULT_USER_ID` for `pid`. Searching provider data for a Facebook provider id would also work, but it still depends on the fake, and it would mean asserting on the lookup instead of on the input.

Because both of its callers now pass ids the tests already know, the helper becomes unused and I delete it. I should check that `DEFAULT_USER_ID` is accessible and really is the id `facebookSignIn` uses when no user id has been set. The assertion that one provider remains after the unlink still pins down the behaviour that matters.